When the player activity is recreated while the channel list is open, for example after a configuration change, the list does not come back in a usable state. It should reappear with the same channels and still play a picked channel. It should also still hide itself after the usual idle time.

Today PlayerActivity builds channelDatas in onCreate and only sets mChannelListFragment when it opens the list itself. When the system recreates the activity, it also recreates the DialogFragment. But the fragment's channels are probably handed in through a constructor with arguments, so a recreated one has none. The new activity also never learns the fragment exists, so its hide logic has nothing to hide. The pending hideRunnable from the old activity can still fire after that activity is destroyed.

I will give ChannelListFragment a public no-arg constructor. In initView it will fall back to the activity's channelDatas when none was given, which means that field can no longer be private. In onCreate the activity looks up the fragment by ChannelListFragment.TAG, and onDestroy removes hideRunnable from the handler. I chose this over saving the channels in the fragment's state because the activity already parses them on every create. The test recreates the controller while the list is open. It checks that the list is showing with the three channel rows, and that down then center plays the cctv2 stream. After six idle seconds the list should be gone.